FlashServices refers to ShakeEventListener and its nested OnShakeListener by their full package path every time it uses them. That makes the field, the constructor call and the shake callback setup long and hard to read. The class should use the short names through a normal import. Behavior must stay exactly the same.

Right now FlashServices spells out com.eltaria.flash.sms.flash.inject.listener.ShakeEventListener in three places: the mSensorListener field type, the constructor call in onCreate, and the anonymous OnShakeListener passed to setOnShakeListener. Nothing stops a plain import here. The class sits in a different package from the listener, and probably nothing else it imports is called ShakeEventListener, so there is no name clash that would justify the full path. The fix is to add one import and use the short name everywhere. I'll go with the single-type import rather than a wildcard on the listener package, so it stays clear which class is meant.

This is a readability cleanup only. The field, the construction and the onShake callback keep the same types and the same flow. No test can see the difference. The real check is that the project still compiles and the shake still triggers the service's existing behavior. Before relying on that, I still need to look at whether other classes reference the listener the same way and should get the same cleanup.